Many tests simulate a lost network by reaching into the ConnectivityManager shadow and clearing the active network info. Each test class spells this out its own way: cast versus typed lookup, activity context versus application. That means repeated boilerplate and extra imports. Tests should be able to say "the device is offline" in one uniform, readable step.

Right now SettingsPageTest's offline tests call shadowOf(s.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null) against the activity. Others cast the result of getSystemService(Context.CONNECTIVITY_SERVICE), either from the activity or from RuntimeEnvironment.getApplication(). All of them do one thing, but each looks different, and each file imports ConnectivityManager and sometimes Context just for this. Since all of these classes extend ServerTestBase, directly or probably through TopicTestBase, I'm putting a protected offline() helper with a short doc comment there. Using a JUnit rule or a static utility would mean more plumbing for one line.

The helper goes through the application context. I'm assuming, though it's worth confirming, that Robolectric hands back the same ConnectivityManager for the activity lookups, so those tests keep behaving the same. I'll then replace every call site with offline() and drop imports that are no longer used. Context and ConnectivityManager can go only where nothing else refers to them. The existing toast assertions, such as network_not_available, still check the offline behaviour.